Menu and settings composables still take click handlers through the project's own callback interfaces rather than Kotlin's standard function types. Callers that already hold a standard zero-argument function have to wrap or adapt it first. Handlers should be accepted directly, everywhere, with consistent types.

Right now MenuComposables.button takes a functions.Callback. The settings row stores a ScriptActionLambda in the composer and casts it to Callback before handing it to ComponentsKt.textButton. StageButtonKt.stageButton receives a kotlin.jvm.functions.Function0 and has to check whether it is also a Callback, wrapping it with onClick::invoke when it is not. That wrapper is a new object on every recomposition, which can probably defeat stability checks, and it is boilerplate. The same split shows up in ButtonUpdate, LanguageDropdownContent, ComposeContent and SaveLanguageAction, which still use Callback, Action or TriFunction.

I will switch the imports to kotlin.jvm.functions.Function0 and Function3, change button's parameter and the cast on the remembered value, and do the same in those other classes. Then stageButton can pass onClick straight through. I could add adapters instead, but that keeps two parallel hierarchies. The cast on the remembered slot is the risky spot: ScriptActionLambda, StateResetter, SelectTab and SelectOption must now implement Function0, or the cast fails at runtime, so each of them still needs a check. A test should render a button through stageButton and confirm that a click reaches the original lambda.